When a caller iterates a remote layer and stops before the end, closing the iterator does not hand the pooled connection back. The connection stays busy and out of step for the next user. Closing an unfinished iteration should release its connection to the pool, clean and usable.

Right now `RemoteSdeIterator.hasNext` just delegates to `featureBytesIterator.hasNext()`, and the byte iterator frees the connection only when it reaches the end of the cursor. `close()` only decides whether to cache `featuresDevueltos`, based on `mustContinue`. So an iteration abandoned halfway leaves the cursor open and the connection held. I will record in a `terminado` flag whether `hasNext` has already seen the end. In `close()`, if the iteration has not ended, I call the existing `forzarCancelacion()`. It cancels and probably drains, so the connection goes back in step. Caching stays gated on `mustContinue`, so a partial list is not cached.

I reuse the cancel path instead of writing a separate release routine, because cancellation already has to leave the protocol consistent. `FeatureCollectionOnDemand`'s `CargaIterator` also has to become a `FeatureIterator` whose `close()` forwards to the accessor's iterator, or callers have no way to reach this code. A test should read one feature and close. It should then check that the pool returns the same connection and that it still answers `getNumFeatures` correctly.